The shared user-detail toolbar helper is moving to a receiver-style API, with the alpha value becoming the receiver. The task list screen still uses the old call form for its header fade. It needs to follow the new form so it keeps building and its header still fades while scrolling.

Today `loadHeader` collects the direct children of `binding.linHeader` into an array. It then calls `UserDetailToolbarViewHelper.setUserDetailHeaderLayoutAlpha(alpha, *linHeaderChild)` in the object-qualified style, with alpha as the first argument. The helper's functions are being reshaped so the alpha `Float` is the receiver, and the detail activities are switching to that form. This call site probably stops compiling until it does the same.

I could wrap the call in `with(UserDetailToolbarViewHelper)`. Instead I'll import `UserDetailToolbarViewHelper.setUserDetailHeaderLayoutAlpha` directly and write `alpha.setUserDetailHeaderLayoutAlpha(*linHeaderChild)`, which matches how the other activities now call it. The spread of the children array is unchanged, so an empty `linHeader` behaves as before. The plain `UserDetailToolbarViewHelper` import in this file, if there is one, still needs a look, since it may now be unused. A check should confirm that the module compiles and that scrolling still fades the header children by the same alpha.